Running the integer export from the config dialog breaks when a text field holds something that is not a whole number. The run should give up cleanly with a warning. The per-step increment should follow the increment the user set for the slider, not a separate text field.

At the start of run(), the code sets m_bIsRunning and then parses four fields with Integer.parseInt: m_tInitialStep, m_tSteps, m_tWidth and m_tHeight. If any field holds text like "abc" or is empty, NumberFormatException escapes the Runnable. The thread dies with m_bIsRunning still true, so the dialog probably thinks an export is still running. I will wrap those four parses in one try block. In the catch I log through PsDebug.warning, reset m_bIsRunning to false, call stop() and return before anything touches the viewer. I don't check each field separately, because any bad field should abort the whole run anyway.

The increment is a second problem. It is parsed from m_tLineIncr with no guard, which is another way to crash. It also may not match the slider the user adjusts. I will read m_sliderIncr directly instead. I still need to confirm that field exists and is kept in step with the slider. A test should feed a non-numeric step count and check that run() returns with m_bIsRunning false and no export begun.